Enemy movement on the field map is wrong. When an enemy wanders at an angle, it heads off in a direction that doesn't match the angle it was given. Its facing flips to match that wrong heading. Its wall checks also consult the wrong piece of state, so enemies can end up blocked where they should pass, or passing where they should be blocked. On top of that, the enemy code no longer lines up with the renamed shared helpers. Enemies should move in the direction their angle says and respect map blocking the same way other actors do.

Right now the wandering branch in Enemy turns a degree angle into a step. It scales the angle by 25736/360 into MathUtil's units, multiplies stepDist by the fixed-point trig result, and divides by 4096. It takes cos for the x step and negated sin for the y step. So angle 0 gives a pure rightward step, and the angle goes counter-clockwise on screen. The rest of this class counts directions differently. In moveStep2, case 0 moves pixelY up, case 1 moves pixelX right, case 2 moves down and case 3 moves left. That is clockwise starting from up. The angle the enemy is handed probably follows the same compass-style rule, which would explain why enemies drift off at right angles, or mirrored, from where they should go.

I could fix this by offsetting the angle by 90 degrees before the conversion. Swapping the functions is simpler and leaves the unit conversion alone. With sin for x and negated cos for y, angle 0 gives (0, -stepDist), straight up, and 90 degrees gives (stepDist, 0), to the right. That matches the direction numbering in moveStep2 and updateDirection. The existing comment about negating y for screen space still holds, so it stays as written. Integer division still truncates toward zero and the result is still cast to short, so small stepDist values at shallow angles can still come out as a zero step on one axis. That behaviour stays the same.

The second problem is in moveStep2. Each of the four cases checks three probe points with MapRenderer.canMoveTo: the leading edge at minus halfWidth or halfHeight, the centre, and plus halfWidth or halfHeight. The third argument it passes is longTarget. In Actor, updateMoveState derives moveState from the layer-2 blockGrid as the actor crosses tiles, and that is the value a walkability check needs. longTarget appears to be a targeting field and has nothing to do with which block layer the enemy is on. I'm switching all twelve calls to moveState. The probe geometry and the all-three-must-pass rule stay as they are. This also means the enemy's collision depends on updateMoveState having run after each step. I should check that Enemy still calls it once pixelX or pixelY changes, or moveState will go stale.

The random call in the phase2 toggle needs the new DrawUtil name. The shared utilities were renamed in the same sweep that moved GameMap to MapRenderer, GameCanvas to MainCanvas, and GameState.actionState to Battle.actionType. The `% 2` stays, and so does the animation refresh when phase2 actually changes. One thing still to check is whether the renamed function can return a negative value. If it can, `% 2` could give -1, and that byte would fail an equality check against 1 elsewhere. The old call behaved the same way here, so this isn't something new, but it's worth a glance.

Other call sites that still use the old cos/sin pairing, or pass longTarget into canMoveTo, probably need the same fix. I'll search the project for both patterns instead of assuming Enemy is the only one.

A test should fix the angle-to-step mapping. With a stepDist of, say, 8, angles 0, 90, 180 and 270 should produce steps of up, right, down and left. The direction computed from those steps should equal 0, 1, 2 and 3. For collision, the test should put an enemy next to a tile that is blocked only for one moveState, then check that moveStep2 moves the enemy or refuses to depending on moveState, and that longTarget has no effect on the result.